ChatHeadsController still reaches the active session through the state machine's `a()` accessor, the opaque `d4` type and its `E` field. Start and end navigation-task callbacks should keep reaching the session's study listener through the SDK's named session type and accessors. Otherwise the controller stays tied to unclear names.

In two places the controller pulls the current session with `getStateMachine().a()`, typed as `com.zalviria.sdk.d4`. It then reads the listener from the field `E` as a `NavigationTaskListener`. The first place fires `onNavigationTaskStart()` after re-enabling the chat heads view and calling `g()`. The second fires `onNavigationTaskEnd()` once the hide request is queued. Both paths skip quietly when the session or the listener is null. The goal is to read the session through the state machine's coordinator factory, via `getCoordinatorFactory().getCoordinator()`, typed as `StudyControllerBase`. The listener then comes from `studyListener`, typed as `StudyListener2`.

I keep both null checks so a missing coordinator or listener still does nothing. I write the fully qualified SDK type in place, and the `d4` import goes. I still need to confirm three things elsewhere: that `StudyListener2` resolves from this package, that it declares both callbacks, and that `getCoordinator()` returns the same session `a()` did. A test should confirm start and end each fire once, and that neither fires with no coordinator or no listener.